The application object that holds the currently open student knows the layout of the web service's JSON rows. It should only hold values. Each screen that picks a student (the parents' student list, the student enquiry and the admin's student info) should fill those values from the data it already has. Screens must keep showing the same details, including "N/A" for a missing route and the regno-based picture name.

Today globalClasses carries setStudent(JSONObject), which reads twenty named fields out of a service row. It maps a RouteName of "null" to "N/A" and builds sPic from regno plus ".jpg". Because of that single method, the Application class imports org.json and has to change whenever the service's field names do. studentList also keeps a second copy of its rows, a JSONArray called students, next to arraylist_student, only so it can pass a JSONObject to setStudent. The click handler then needs a try/catch for a JSONException that it can only print. I will drop setStudent and the org.json imports so globalClasses is a plain holder with getters and setters. Each caller will call the setters itself: AdminStudentDashboard and studentenquiry from the JSONObject they already loop over, and studentList from the HashMap at the clicked position. studentList then loses the students array and the try/catch.

The risk is in studentList. A missing key now gives null instead of a JSONException, and student.get("RouteName").equals("null") would throw a NullPointerException. So the loop that fills arraylist_student from Table1 still needs a look, to make sure it puts every key that selectStudent reads, lphone1 and housename included. A test should pick a student from each of the three screens and check that every global field matches the row, that RouteName "null" becomes "N/A", and that sPic is regno with ".jpg" added.